The no-argument callbacks in the app, this device-link task among them, implement an opaquely named interface `j1.a_2`. It has a method `b()`, and the callbacks return the unit value `X0.g_2.a`. Nobody can tell what that contract means without tracing it. The callbacks should use the standard Kotlin zero-argument function type and its unit value, so the code reads plainly and works with ordinary Kotlin callers.

DeviceLinkTask implements `j1.a_2` and does its work in `b()`. Actions 0 and 1 add a key to, or remove it from, a panel's `expandedKeys()` set, depending on `flag`. The default branch posts a JSON body to the portal and then schedules `LinkConfirmedRunnable` on the UI thread. Every branch returns `X0.g_2.a`, which acts as a unit value. Functionally this is a zero-argument function returning Unit, but the names hide that. I will make the class implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`.

Wrapping the old interface or keeping an adapter would leave two parallel contracts, so I'd rather switch fully. That is only safe if every implementer and every call site moves together. KindedAction, PlaylistActions, DialogAction, DismissAction, DismissAction2, DialogDismissTask, PlaybackSeekAction and ActivityTask all get the same treatment. Callers that did `.b()` on fields such as a dialog's listener or callback, `clock`, and `onSelect` become `.invoke()`. ActivityTask also picks up `CollectionsKt.listOf` in place of `Y0.n_2.e0`, and the Kotlin `Intrinsics` import. The fields that hold these callbacks probably need their declared type changed too, which I still need to check. The behaviour inside each branch, including the try/catch, stays as it is. A test should check that actions 0 and 1 add or remove the key according to `flag` and return `Unit.INSTANCE`. It should also check that the task can be passed anywhere a `Function0` is expected.